The shared HTTP helper class refers to OkHttp types and methods through short, unclear names such as x, z, aa, ab, e, f and v, and calls like .a(), .b() and .h(). Nobody reading it can tell which call sets a timeout, which one runs a request and which one reads the body. That makes the class hard to review or change, and it does not line up with the library's documented API. The wanted outcome is the same class written against OkHttp's real public names, with behaviour unchanged: the same timeouts, headers, sync and async paths, POST body and success check.

Today the constructor builds one client with three builder calls, a, b and c, each set to 10 seconds. addHeaders returns a request builder that carries "Connection: keep-alive" and a Content-Type header. The synchronous paths run on a sub thread: they build a request, create a call and execute it, and some then read the body as a string. requestAsyn builds a separate client with 2-second settings and enqueues a callback. The POST path creates a body from the MEDIA_TYPE_JSON constant, executes the request, reads the body, and calls succecc only when response.d() is true. The behaviour is fine. The problem is that none of these short names says what it does.

I'm mapping each name to its public OkHttp counterpart by matching how it is used. x is OkHttpClient, and x.z() is newBuilder(). z is Request and z.a is Request.Builder. aa is RequestBody, ab is Response, e is Call, f is Callback, and v is MediaType, with v.a(...) becoming MediaType.parse(...). The overloaded a on the request builder is the tricky part. a(url) becomes url(...), a(body) becomes post(body), and the trailing a() becomes build(). On the call, b() becomes execute() and a(callback) becomes enqueue(...). On the response, h() becomes body() and d() becomes isSuccessful().

For the timeouts I map a, b and c to connectTimeout, readTimeout and writeTimeout. Each builder gives all three the same value, 10 seconds in the constructor and 2 seconds in requestAsyn, so the result is identical whichever way the three are paired. In addHeaders, b becomes addHeader rather than header. Each name appears only once on a fresh builder, so the two would behave the same here, and addHeader is the closer match.

I'm deliberately doing a name-for-name replacement and not a cleanup. The code suggests other tempting fixes: reuse mOkHttpClient in requestAsyn instead of building a new client per call, close the Response, or rename MEDIA_TYPE_JSON. Each of those would change behaviour or widen the scope, and mixing them in would make it hard to confirm that the rewrite is purely cosmetic. The callback interface keeps its succecc and failure methods, because callers elsewhere depend on them. The comment that mentions response.d() needs to follow the new name, so it names isSuccessful().

This naming shows up beyond this class. The upload manager uses the same short names for its client, interceptor and multipart builder. The API class uses similar short names for EventBus and RxJava calls. Those need the same treatment to build consistently. Anywhere else that imports okhttp3 with single-letter types probably needs a look too.

A test should pin down what must not change. The shared client reports 10-second connect, read and write timeouts, and the requestAsyn client reports 2 seconds. Every built request carries the Connection and Content-Type headers. The POST path sends method POST with a form-urlencoded body built from the joined parameters. On a non-2xx response the body is still read but neither callback fires. On success, succecc receives the body string on the main thread. A mock web server can cover the GET and enqueue paths, including that failure() gets the exception text when the connection is refused.